The tribe UI tests read whatever activity was started next from one particular activity's shadow. When the app also launches other activities, for example from embedded room pages or the message service, these tests pick up the wrong intent or none. They should reliably find the intent for the activity they expect.

In the main-screen test, clicking a tribe type and submitting a search both read shadowOf(tribes).getNextStartedActivity(). That assumes the intent we care about is the next one started, and that the main activity started it. Once room pages stay alive and the service starts activities of its own, there can be extra intents ahead in the queue. An intent may also come from the application rather than the activity. Either way the test reads the wrong one, or gets null.

I would rather not drain queues by hand in each test. Instead I'll call a shared helper, TribeSessionSupport.started(TribeListActivity.class), which probably finds the started intent for that class. The same swap applies in the other tribe tests. The extras checks stay as they are: typeId "2" and typeName "音乐" for the type click, and typeId "-2" and keywords "闲聊" for the trimmed search. A test that used to assert nothing was started should instead check that no started intent targets the forbidden activity.